The generated Moshi JSON adapter for the control-set "set with groups" snapshot gets its empty annotation set from a project-local `NoAnnotations.value` holder. Every sibling adapter it is being aligned with uses Moshi's standard no-annotations set from `com.squareup.moshi.internal.Util`, which this file already imports. This one-off dependency makes the adapters inconsistent and keeps an extra helper alive only for these calls. The adapter should request its field adapters the same way the other generated adapters do. Serialization and deserialization behaviour, including field names and nullability, must stay exactly as it is.

Right now `PFKControlSetSnapshot_SetWithGroupsSnapshotJsonAdapter` builds seven field adapters in its initializers: name, iconPath, premium, displayType, badge, extra and children. Each call to `moshi.adapter(...)` passes `NoAnnotations.value` as the annotation set. The file imports `unnamed.NoAnnotations` for that alone, yet it also imports `com.squareup.moshi.internal.Util`. So the standard `Util.NO_ANNOTATIONS` constant is already reachable here. The timeline clip snapshot adapter is being moved over the same way. This is an alignment, not a behaviour fix: both values are meant to be the empty set of qualifiers, so the resolved adapters should be the same.

One alternative the codebase suggests is `emptySet()`, which the survey and studio adapters use. I prefer `Util.NO_ANNOTATIONS` for this family of adapters. The `Util` import is already in place, and it matches the edit to the timeline clip snapshot adapter. I will swap each `NoAnnotations.value` argument for `Util.NO_ANNOTATIONS` and keep the type arguments and field-name strings unchanged. That covers `Boolean::class.javaObjectType` for premium and the parameterized `List` types for badge and children. I will also drop the now-unused `NoAnnotations` import. The `options` list and the note that badgeAdapter also serves "categories" stay untouched, so the when-branch numbering and the shared adapter are unaffected.

The edge case to check is whether `NoAnnotations.value` was really an empty set of the same element type. If it carried any qualifier, the lookup would change. That still needs a look before the helper is removed. The `moshi` parameter is typed `Gson2`, not `Moshi`, so I should confirm its `adapter(Type, Set<Annotation>, String)` overload accepts `Util.NO_ANNOTATIONS` without an extra conversion. Other adapters that still reference `NoAnnotations` need the same edit before the helper can be deleted. Whether any remain is unclear to me, so I will search for it.

A test should round-trip a snapshot with every field set through this adapter and get equal output. It should also cover nulls for the nullable fields (iconPath, premium, displayType, badge, extra), a populated categories list, and nested children. The JSON should match what the adapter produces now, which confirms the annotation-set swap has no observable effect.